Place names and addresses are passed to Baidu, Gaode (Amap) and Tencent maps without being URL-encoded. This affects the route URIs built from start and end names and the simple address and keyword launchers. A name that contains spaces, "&", "#", "|", "?" or non-ASCII characters breaks the query string. The map app may then show a truncated or wrong destination, or pick up stray parameters. Every user-supplied name or address should reach the map app intact and unambiguous, whatever characters it contains. This matters most for Chinese place names, which are the common case.

Every map-launching method in MapUtil builds its URI by string concatenation. The Tencent route builder appends startName and endName after "&from=" and "&to=". The Baidu route builder appends them after "|name:" inside the origin and destination values. The Baidu name-only builder, goBaiduMap, goGaodeMap and goTxMap all append the raw text into a query parameter. Nothing escapes these values, and the comments on the three implicit launchers even note that the text is appended unencoded.

The cause is plain. Once the string goes to Uri.parse or into the intent, characters with meaning in a query are read as structure. Those include "&", "=", "#", "?" and, for Baidu's latlng/name syntax, "|" and ":". A destination such as "A&B" yields a bogus parameter. A "#" cuts off everything after it as a fragment, which can drop "&dev=0&t=0" in the Gaode URI. Spaces and Chinese characters are left to each app's tolerance, which varies.

The fix is to wrap every free-text value in Uri.encode at the point it is appended. Uri.encode percent-escapes everything except unreserved characters, so "|", ":", "&" and "#" inside a name become inert. The separators the code writes itself, such as "|name:" and ",", stay literal. I don't want to encode the whole assembled URL, because that would escape those structural separators too. Switching to Uri.Builder with appendQueryParameter would also work, but the Baidu value embeds its own "latlng:...|name:..." mini-syntax. A builder would encode that syntax as well, and the concatenation style is used across the file. Keeping concatenation and encoding only the user values is the smallest consistent change. Coordinates are numbers appended via StringBuilder, so they need nothing.

On edge cases, Uri.encode returns null when given null, so a null name would still be appended as "null", as it already is today. I am not changing that behaviour here. Callers that pass already-encoded text would now be double-encoded. I should check callers to make sure none pre-encode, which is probably the case. The comments on the three implicit launchers should be updated to say the values are URL-encoded, so they stay accurate.

Tests should build the URIs for names containing "&", "#", "|", a space and Chinese characters. Uri.getQueryParameter on the Tencent and Gaode URIs should return the original names exactly. Trailing parameters such as "dev" and "t" should still be present. For Baidu, decoding the destination parameter should give back "latlng:lat,lon|name:" followed by the original name.